The activity that shows a consult video, its coupons and its invoice target no longer builds. The presenter it calls, the request-filter builder, the shared paging constants, the core date helper, the locale helper and the consult-history callback interface have all been renamed or reshaped elsewhere. This activity still uses the old names. It needs to be brought in line so the screen compiles and keeps its current behaviour. That means the same coupon, transaction and expert lookups, the same newest-first detailed listing and the same date format. Coupon lookups should also send the same locale code used everywhere else.

The activity talks to its presenter in four places. When a coupon discount exists, it fetches that coupon using the client id, the first discount id and `CommonHelper.getClientLanguageSet()`. When there is no discount, it builds a `RequestFilterModel` with page index, page size, language, `orderBy("createTime")`, `orderDirection("DESC")` and `detail(true)`, then calls `presenter.fetchTransaction` with the consult, category, client, video id and video source. When a channel video has a transaction id, it calls `presenter.fetchExpert(transactionId, clientId, isFromChange)`. After the initial load, it calls `presenter.fetchCreditCardsInit(clientId, consultId, categoryId)`. It also overrides `onConsultHistoryPageLoaded` and formats the purchase date with `waCareCore?.formatDateTime`. None of these names match the APIs the rest of the project now exposes, so the file fails to compile.

The presenter's methods now carry names that describe what they actually load. That makes this more than a mechanical rename, because the names shift places. The call with the filter and video parameters becomes `fetchCoupons`. The call taking a transaction id and `isFromChange` becomes `fetchTransaction`. The client/consult/category call after `loadInitialData` becomes `fetchExpert`. A blind search-and-replace would send a transaction id into the new `fetchTransaction` correctly but could also wire the old `fetchTransaction` call site to the wrong method. So I match each call by its argument list rather than by its old name, and I check each new presenter signature so the parameter order lines up.

The filter builder now uses `with`-prefixed setters: `withOffset`, `withLimit`, `withLanguage`, `withSort`, `withOrder` and `withShowDetail`. The paging constants are `StaticVariable.ZERO_OFFSET` and `StaticVariable.PAGE_SIZE`. Both places that build the filter need the same update, and the sort field "createTime", the "DESC" direction, the detail flag and the `WaCareCore.getInstance().getLocaleCode()` language all stay as they are. One thing needs a look. The old setter took a page index and the new one takes an offset. If the old `defaultPageIndex` was not zero, then `ZERO_OFFSET` might not fetch the same first page. I should confirm the builder converts this the way the backend expects.

For the coupon fetch, I switch to `CommonHelper.getLocaleCode()`. That keeps the language argument consistent with what the filters send. The old helper may have returned a different format, though, so I should check that the coupon endpoint accepts the locale code form. The callback override becomes `loadConsultHistoryPage` with the same `HttpResult<PageModel<List<ConsultQuestionHistoryModel>>>` parameter, so that it still satisfies the interface. Its body, which picks the first consult entry as the default invoice target, stays unchanged. The date label uses `formatDate` with the same "yyyy/MM/dd" pattern.

The else branch in the video-loading path builds a filter too, but its presenter call sits further down. I leave that call alone unless compilation shows its name moved as well. Anything else in the project that still calls `onConsultHistoryPageLoaded` on this activity would also break, so I probably need to search for remaining callers of the old callback name.

For tests, the useful checks sit at the presenter boundary. With a transaction id present, `fetchTransaction` should receive that id, the client id and `isFromChange`. Without one, `fetchCoupons` should receive a filter whose sort is "createTime", order is "DESC", detail is on, and offset and limit come from the shared constants. After initial load, `fetchExpert` should get client, consult and category in that order. With a discount present, `fetchCoupon` should carry the locale code. Delivering an empty history page to `loadConsultHistoryPage` should still show the invoice row without a target, and the buy-time label should render in "yyyy/MM/dd".